The generator and experiment tests each carry their own way of loading an instance file into an InstanceParser. Some build the parser inline, and RBDisCSPGeneratorTest even exposes a static helper that another test class borrows. They also build experiment files with an algorithm that is fixed by the harness rather than named by the test. I want one shared way to parse an instance in tests, and I want every experiment file a test writes to state which algorithm it runs. That keeps the tests consistent and makes them easier to extend.

Right now RBDisCSPGeneratorTest has a package-level static parse(File). It creates an InstanceParser from the file path, calls loadInstance on the same path, then parse(false). RBCDisCSPGeneratorTest reaches into that class to use it. NQueenGeneratorTest, URGCGeneratorTest and URMeetingSchedulingTest repeat the same three lines inline. That coupling between test classes is awkward, so I'll move the parse routine into the benchmark.Solvable test utility, which URMeetingSchedulingTest already uses for lines and endState. I'll delete the helper here and have every caller use Solvable.parse(file). It has to keep the exact same steps, including parse(false), so the existing assertions still hold. Those assertions include the agent and constraint counts and isSimpleModel.

The second need is that ExperimentFiles.write should take the algorithm name as a fourth argument. Tests that wrote raw XML, like the sensor and RandomMSP ones, can then use the helper too, passing null when there is no communication element and "AFCMinDom" where that algorithm is wanted. Here lunchXPWritesOneLinePerRun passes "AFCDomDeg". The RandomPKC run with tightness 1 should still yield two "Failure" lines, and the test should keep pinning exactly that. I probably also need a results reader in ExperimentFiles that returns split result rows, so tests stop counting lines by hand. Every caller of write needs updating in the same change, or compilation breaks.